The settings write actions, such as the one that stores the search-by-title toggle, are hard to read. Their fields are called editor_1 and $enabled. Their parameters are called z, dVar, obj and obj2. Their doc comments also refer to $enabled. Someone maintaining these classes has to work out from the bodies which argument is the preferences editor and which is the continuation. All the set-a-preference actions should use plain, descriptive names instead. Behaviour must not change: the same key gets the same value, and the result is still Unit.

SetSearchByTitleAction captures a boolean in its $enabled field. create() checks that the continuation is not null, copies that value into a fresh instance, and stores the first argument in editor_1. invokeSuspend casts editor_1 to MutablePreferences and sets PrefKeys.searchByTitleKey to $enabled. It has no suspension point and returns Unit. The only problem is readability. It is unclear why the fields carry a $ prefix or an _1 suffix. Names like z, dVar, obj and obj2 say nothing about what the value holds. The class comment repeats the $enabled spelling.

I will rename the fields to editor and enabled. The constructor parameters become enabled and completion. In create and invoke, the first argument becomes preferences and the continuation becomes completion. I am keeping the string literal "completion" passed to checkNotNullParameter, which now matches the parameter name. I am not touching the invokeSuspend parameter obj, because it is only the resume result passed to throwOnFailure. I will also drop the $ from the doc comment. I could have reworked these classes more deeply, for example by sharing a base class across the setters. The sibling actions already follow the same shape, though, so a mechanical rename across all of them keeps each change small and easy to check. That covers the page layout, sort order, source URL and search-by-lyrics setters. The search-by-lyrics setter still writes PrefKeys.searchByBodyKey.

The risk is anything that reaches these public fields by name. Callers of editor_1 or $enabled elsewhere in the project still need a look, and so does anything that uses reflection. A test should pin down behaviour: invoking the action with a MutablePreferences and true, and then with false, should store that exact boolean under searchByTitleKey and return Unit. A second invocation should get its own editor through create.